The admin GUI's log preferences page cannot save the server log level and the access-log settings together, because these live in separate keyless elements of server.xml. Saving the page should update both, so that the chosen level (for example FINE) and a custom access-log format are written and shown again.

Today setAttributes in ServerConfigTaskBean takes one target, turns it into a single element and its keys, and hands that to ServerXmlHandler, which sets the attributes and creates a missing element only when there is no key. The log preferences form, though, edits more than one element in one save: the log settings and the access-log settings. One call per target means the page either makes several round trips or loses part of its input.

I am letting the target name several keyless elements under "elements" as a String[]. attrs then holds each element's own HashMap under its name, and I call the handler once per element with empty keys. That is simpler than widening element() and keys() to lists. If an element name has no entry in attrs, the handler gets null, so callers must supply every map. The element bean also needs its new log properties, such as log-level. A test should save FINE and a custom format, then check that server.xml holds both with the > characters escaped and that the page shows FINE as selected.